When function 7001 is called with a callback, the caller never hears about failure. If the ad fails to load, or the parameters are missing or of the wrong type, the problem is only logged and the callback never fires. The caller has no way to stop waiting or to recover. Also, when the SDK reports both "loaded" and "cached" for one request, the rewarded video is shown twice. Each request should show its ad exactly once. Load errors and bad input should reach the callback's failure method, so the game can react instead of hanging.

Right now, the 7001 branch of CallFunctionPlugin reads the position id from obj[2] and builds an AdSlot. It then calls loadRewardVideoAd with an anonymous RewardVideoAdListener. onError only logs. The surrounding catch also only logs, so a missing obj[2] or a non-String first element produces a log line and nothing else. onRewardVideoAdLoad and the one-argument onRewardVideoCached each do the same three things: they store the ad in mAd, attach an interaction listener, and call showRewardVideoAd(activity). When the SDK delivers both callbacks for one load, the ad is shown twice. The only path that reaches callBack at all is onRewardArrived.

Reporting failure is simple, because BaseCallBack already has two onFailed overloads. In onError I forward the SDK's code and message with onFailed(code, message). An empty id, for example, should come back as 4002 with "code id is empty". In the catch I call onFailed(e.toString()), so a call with no obj[2] surfaces as an ArrayIndexOutOfBoundsException string. Skips and other function types stay as they are: logged or ignored.

For the double show, I could drop the show call from one of the two callbacks. But I can't be sure the cached callback always arrives, or which one comes first. Keeping both and letting the first one win is more robust. I'll keep a private boolean `shown` on the anonymous listener itself, not on the plugin. That makes it per load: a later 7001 call creates a new listener and starts fresh, whereas a plugin field would need resetting and could block later shows. Both callbacks check and set the flag before showing. The callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth a glance. The cached callback still reassigns mAd and attaches its own listener even when it doesn't show. Both listeners forward onRewardArrived, so the reward still reaches callBack either way.

The header comment and the inline comments that say "only logged" or "no callback" need updating to describe the new behaviour. CallADPlugin's 7002 path has the same pattern and should get the same treatment: onFailed on error and on exception, the once-per-load flag, and a load-path listener that now forwards onRewardArrived to callBack like the cached one does. I'll also check whether other plugins share this shape.

The tests should pin down three things. First, a successful 7001 or 7002 call leaves exactly one shown dialog. Second, an empty id yields exactly "onFailed[4002, code id is empty]". Third, a 7001 call with no parameter array logs the exception and yields an onFailed starting with the ArrayIndexOutOfBoundsException name. Function 7003 should still produce no calls, and once the looper runs, no extra dialog should appear and the callback count should stay at two.